When WeChat Pay sends its payment notification, only one order line is marked paid. The parent order and any other items under the same order number stay unpaid. A paid order should show the order and every one of its items as paid, with the WeChat success time as the pay time. Separately, when a refund request is rejected, the item should go back to awaiting pickup.

Right now the notify handler looks up a StoreOrderInfo with selectOne on order_no. It sets isPay, status and payTime on that single row and calls updateById. That falls apart once an order number has several items. selectOne can throw when more than one row matches, and even when it doesn't, only one item gets updated while the parent store_order keeps paid at 0. The class already has an orderPaySuccess path that takes the out-trade-no and a map of fields. I'd rather reuse it, passing success_time, than repeat the row-by-row updates inline. Whether it really updates the store_order row and all the items, with the pay time parsed from success_time, still needs checking there. I'll keep the lookup only as an existence check and pass false so several rows don't throw. The log line about the updated payTime goes, because this code no longer sets that value.

The refund-rejection method sets refundStatus to 3 but never touches status, so the item stays out of the pickup flow. I'll set status to 2, meaning awaiting pickup, alongside it. The notify test should create two items under one order number with store_order.paid at 0. It should then assert that paid becomes 1 and that the order's pay_time equals the success instant. It should also check that each item ends up with is_pay 1, status 2 and the same pay_time.